The search fragment still gets its configuration through the old client-side AppConfig and its get() accessor. Other screens now read configuration from the shared util package's AppConfig. This fragment should use that same shared configuration, so the Google custom search keeps getting the right cseId and the build stays consistent.

AraGoogleFragment builds the custom search URL from AppConfig.get().settings.cseId. It imports AppConfig from app.client.core.helpers. Other fragments are moving to app.common.core.util.AppConfig, where the accessor is getInstance(). That includes AnasayfaFragment, OfflineKullanFragment and the IletisimFragment binding, and the new LinkOpenTask uses it too. If this fragment keeps the old import, it would probably read from a second configuration object, or it would stop compiling once the old helper goes away. So I'm switching the import and the single call site to AppConfig.getInstance().settings.cseId. Nothing else in the query handling needs to change. The URL encoding, the loading indicator and the UnsupportedEncodingException handling stay as they are.

The other imports still come from the client helpers: LinkHandler and LoadingHelper. SearchEvent stays in app.client.core.models. I should check that the shared AppConfig's settings object exposes cseId under the same name. A quick check should confirm that a search still loads a cse URL with the configured cx value.